Saving a new shopping list should cope with item photos that cannot be copied into the public DCIM folder. The user should see a short message, and the list should still be saved with its items in the order shown. Reordering rows, opening one to view its details, and then saving from the same screen should also keep that order. We need a test for this so a failed photo copy can never cost the user the list they just built.

The current test for saving a new list covers bad names and the happy path. It checks that a blank name is refused and that a list saved after moving C up is stored as A, C, B. Two things go untested. One is a photo copy into DCIM that fails. The other is opening a row before saving. To force the failure, I write a real JPEG as "New List Item Photo0.jpg" in the "Shopping List - PRO" DCIM folder. Then I create a directory named "Shopping List1Item Photo0.jpg" where A's copy would go, so writing that file must fail. This reproduces the error without mocking file code. The other tests that change alongside this one (PickItems, ItemDetail, NewItem) use the same directory trick, so the approach stays consistent. The test method now throws Exception because Photos.writeJpeg can throw.

After moving C up, the test taps row C twice and asserts that the next started activity is ItemDetail. Then it sets the name to "Party" and saves. It must still find two lists, the name "Party" at index 1, the stored order A, C, B, and the toast "IOException save original item photo". Opening a row probably stores the shown order first, and saving afterwards should not undo it. Whatever code handles the save still needs a look to make sure the copy error is caught per photo and does not abort the save.